A GlobalTask that has been cancelled never seems to finish. After cancel(false), its status stays short of FINISHED, so the executor thread it holds is never freed. Once a cancelled task has worked through its queue, it should stop and reach FINISHED within a reasonable time. It should also still run the records it was given before the cancel.

GlobalTask probably runs a loop in its background work that takes queued GlobalTaskRec records, resolves them through the resolver set on each record and invokes the named method. It then waits for more. cancel(false) only sets the cancelled flag and does not interrupt the thread, so a loop that never checks isCancelled, or that blocks on an empty queue, never returns. I still need to read the loop to confirm which of the two applies. Either way, the fix should be cooperative: the loop checks for cancellation on each pass, and any wait on an empty queue is bounded so the check comes round again. I prefer this to relying on cancel(true) and interruption. Callers may well cancel with false, and an interrupt could land in the middle of a running step.

The test should pin down both halves. I start the task on THREAD_POOL_EXECUTOR and queue a record whose resolver is EventDispatcher.getInstance(). I wait up to 10000 ms for a small step object to flag that it ran, which proves the loop is alive and has taken the record. Then I call cancel(false) and wait until getStatus() is FINISHED. The flag is volatile because the worker thread writes it. Reaching FINISHED under Robolectric probably depends on Phone.waitUntil letting the main looper run, so that is worth checking.